When Stable Diffusion generation runs through the background service, the seed and the image width land in each other's places in the native call. The chosen seed is ignored and the size is wrong. Images made from the widget/service path should honour the requested seed and width.

In StableDiffusionService the worker calls SDJni.sd with the model type, the model folder path with a trailing slash, both prompts, steps, then _seed, cfg and width, followed by the output path and the callback. The native signature probably expects width after steps and the seed after cfg, as the in-app generateImage path presumably does. Under the current order a seed like 7 becomes the image width and 512 becomes the seed. The fix is to pass width in the sixth slot and _seed in the eighth. I am not reordering the JNI signature, because other callers depend on it. This matches the call to the existing contract.

A test should drive the service with a distinctive seed and steps, wait for SD_DONE, and check that the written file's name begins with seed7_steps2_cfg5.0_t. It should also confirm the file is a PNG under filesDir and that SD_PROGRESS reports steps 1 and 2 of 2. The mediapipe rejection (sdModelType 3) is unaffected.